Several tests check messages that the app sends to the test's fake computer in no fixed order. Each test does this by hand: it pulls a few messages, sorts them and compares the text. The same few lines are copied in every such test, and some copies drop the port prefix before comparing. I want one common way to do this, so each test states in a single line what it expects.

In this test the two places that expect unordered messages each build the pattern themselves. After the tap that should give both a click and a drop, it pulls two messages with pc.uzmi(), sorts the array and compares it against "[9045 LKlik, 9045 drop]". The tilt burst is longer. It pulls twenty messages, strips the first five characters of each, sorts both arrays and compares them. That stripping means the port never gets checked. The explorer, screens and TV tests repeat the same idea. I'll add an overload, uzmi(int n), on Racunalo. It takes n messages, sorts them and returns the Arrays.toString form. I return a string rather than an array so each assertEquals can compare against a string literal directly.

Now that the prefix is kept, the expected tilt values must include it. From the pattern the test already expects, the port seems to cycle through 9015, 9025 and 9035 as i % 3 goes up, so the expected entry is that port, a space, then 400 + 33 * i and "/400". This is my reading, and the test run has to confirm the port sequence. After that, only the expected array needs sorting. Arrays stays imported here because ocekivano is still sorted, but the explorer and TV tests no longer use it.